The model classes such as AttachmentDB still call their null checks and equality helpers through `qr.Intrinsics`, while the rest of the codebase is moving to the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`. Mixed references make the classes depend on a holder class with an unclear name and leave the project inconsistent. I want AttachmentDB's constructor parameter checks and its equals comparisons to use the standard helper. Behaviour must not change: the same parameters are rejected on null and the same fields decide equality.

Today the AttachmentDB constructor rejects a null fileUrl, thumbnail200Url, thumbnail750Url or contentType through `qr.Intrinsics.checkNotNullParameter`. The comment there notes that hashCode relies on this when it calls their hashCode without null checks. equals compares attachmentId, height and width with primitive operators. It compares the four strings through `qr.Intrinsics.areEqual` and one or more double fields through Double.compare. The only odd thing is the `qr` owner of those helpers, whose name is unclear. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics`: CountryInvalid, TagDB and UserWithUserDetailsDB move off `qr.Intrinsics`, and SessionAttachmentDB moves off an imported `runtime.Intrinsics`. So this file should follow.

I will write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site, as most siblings do, instead of adding an import. That keeps the edit mechanical and avoids a clash with any other `Intrinsics` name in the file. It also matches what the neighbouring classes now do. The parameter name strings passed to checkNotNullParameter stay exactly as they are, so the exception messages do not change. The Double.compare checks and the primitive comparisons stay untouched, so NaN and signed-zero handling in equals is unchanged.

Other model and UI classes probably still refer to `qr.Intrinsics` and need the same treatment. I need a project-wide search before `qr` can be dropped. A test should confirm three things: constructing with a null for each of the four required strings still throws, naming that parameter; two instances with equal fields are equal; and changing any one string makes them unequal.